The download status handling calls `AppLogger.info`, which no longer matches the logger the rest of the codebase uses (`AppLogger.log`, reached from Java as `AppLogger.Companion.log`). The download helper should log through that same entry point so it builds consistently with everything else.

When the download helper polls a row, it reads the `COLUMN_REASON` value and logs it. For `STATUS_PAUSED`, `STATUS_PENDING` and `STATUS_RUNNING` it resolves the matching message string, logs it and returns early. Success, failure and a missing row are handled separately and show a toast. All four of those log calls go through `AppLogger.info`. Other callers are moving to `AppLogger.log` from Kotlin and `AppLogger.Companion.log` from Java, so `info` is probably going away or is already gone, and this file needs to follow.

I am only changing the method name. The logged text, the early returns and the branches that show toasts stay as they are. I could add an `info` alias to the logger, but that keeps two names for one thing, so I am not doing that. Other places that still call `info` or the lowercase `companion` need a project-wide search. A test could check that a paused, pending or running status logs its message and shows no toast.